When a task's database is updated on the server, reopening the task should download the new version. That does not happen today. The `dburl` the server sends is a file key and has to be signed before it can be fetched, so the download fails and the task stays on the old database version. Opening the task should fetch and install the new version.

`dealUpdateTask(bizId, url)` takes the `url` it is given and passes it straight to `DownLoadManager.downloadFile`. It saves the file under the sub db path as `url.hashCode() + ".gw"`, using a `.down` temp name while downloading. The server's `dburl` is a file key, not a fetchable address, so the download fails. The method then returns false silently, and the lower task note never picks up the new table version. `TaskListPresenter` already has a static `signUrl` for turning keys into downloadable URLs. I'll call that at the top of the method, after the empty checks, rather than write a second signer here.

Signing before computing the name means the hash comes from the signed URL. If signing adds per-request parameters, repeated updates probably land under different file names. That is acceptable because the path is rewritten in lowertask.db anyway. I'll also log the URL when the download fails, since failures have been invisible. A test should submit something that bumps the server version, reopen the task, and assert that `lower_task_note` for that bizId has the new `tableVersion`, greater than 1.